View binding in the app goes through three different ViewInjector variants. They live in the binding, injection and injector packages, and they expose both bind and inject entry points. This inconsistency is confusing and hard to maintain. All screens and adapters should use one view-binding library, with a single bind/unbind API everywhere.

FragmentOrderHistory currently imports binding.ViewInjector. It calls ViewInjector.bind(this, root) in the view-creation path, before adjustTab(TAB_ALL), because adjustTab styles the bound tab views. It calls ViewInjector.unbind(this) in onDestroyView. Elsewhere, adapters use binding.ViewInjector, injection.ViewInjector or injector.ViewInjector, and some call inject instead of bind. Generated ViewBinder classes import Finder and ViewBinder from whichever package they were written against. I'm standardizing on butterknife.ButterKnife. Keeping one of the existing ViewInjector copies would still leave a homegrown API to maintain.

In this fragment, I swap the import and the two calls. I keep the bind before adjustTab, and the unbind stays after super.onDestroyView(). The companion ViewBinder classes need their Finder/ViewBinder imports moved to butterknife.ButterKnife as well, or binding breaks at runtime. Adapters that used inject switch to bind. The build probably also needs the butterknife dependency, which I still need to check. A test should confirm the tab views are non-null when adjustTab runs and are cleared after onDestroyView.